The fiscal tax-calculation tests make fake states whose sigla comes from a timestamp digit (for example "T" plus a digit). These can collide with each other or with the reference states that are already seeded, and they don't look like real data. The tests should use the real seeded states so they run reliably against a populated database.

Right now `cadastrar` builds a `UnidadeFederativa` whose sigla is "T" plus `System.nanoTime() % 10`, then saves it. `itemDeOrdemDeCompraComAliquotaInterestadual` does the same for the supplier state using the "F" prefix. With only ten possible suffixes, two runs can produce the same sigla, and a database that already holds the real states ends up with extra made-up rows beside them. The related tests in other classes are switching to the shared `FiscalTeste.semeado` lookup, which fetches an existing seeded entity by a field value. I'll use it here too, with "SE" for the company's state and "AL" for the supplier's. That keeps the classes consistent and avoids writing my own query in each test.

The two siglas have to be different, otherwise the interstate `UnidadeFederativaOrigDest` would have the same origin and destination. Because the states are now shared seed rows, cleanup must not delete them. Whatever tracks created entities for teardown probably needs a check so that rows returned by `semeado` aren't registered. The test should still confirm that the interstate rate is chosen for the SE/AL pair.